When loading the access history fails, the screen quietly behaves as if the request worked. Whatever entries were already on screen are thrown away, and the "no data available" empty view appears. The user is never told anything went wrong. A failed load, including a failed pull-to-refresh, should keep the entries already on screen and show the server's error message briefly. That way users can tell "there's no history" apart from "the request failed."

Today, when the access history response arrives, the code posts message 1 with arg1 379 and sets arg2 to 4 on error or 3 on success. It always attaches the parsed list, which is empty on failure. In the message handler I hide the progress bar, stop the swipe refresh, clear `entries`, add everything from `msg.obj`, set the empty text to `str_no_data_available` and notify the adapter. The handler never looks at arg2, so an error wipes the list and the user sees only an empty state. The arg2 code already distinguishes the two cases, so I don't need a new message type.

On error I'll send `response.errorString` as the message object instead of the list. In the handler I'll replace `entries` only when arg2 is not 4. Otherwise, if `msg.obj` is non-null, I'll show it with `MAToast.makeText(..., Toast.LENGTH_SHORT)`, which means importing `Toast` and `MAToast`. I assume `MAToast.makeText` shows the toast itself, since nothing calls show on it; that is worth checking. The null check covers a failed response with no error string. The empty-view text and `notifyDataSetChanged` still run in both cases, so a first load that fails still shows the empty state. A test should pin three things: an error keeps previously loaded entries and shows the error text; an error with a null string shows no toast; a success still replaces the list.